Two things go wrong in the background rule service. First, if a time-interval rule is started after its whole window for today has already passed (say 10:00–11:00 and it is now noon), both the start and end alarms fire at once. The phone can then land in the interval's mode instead of the normal mode that should hold now. Second, toggling battery or contact rules off and then on again while the service runs leaves those rules dead: a low battery or a matching call no longer changes the ringer. Both should behave as a user would expect.

For interval rules, the service builds two calendars for today, cal1 for the start time and cal2 for the end time. It sets repeating daily alarms on them. As the comment says, AlarmManager fires at once any alarm whose time has already passed. So when both times lie in the past, both fire right away, in no set order, and the final ringer mode is a race. I want only the later of the two to fire now and the earlier one pushed to tomorrow. Then the last word today is the mode that really holds at this moment. That covers both orderings. In a normal interval (cal1 before cal2, both before now) the start moves a day ahead. In one that wraps midnight (cal2 before cal1, both before now) the end moves ahead instead. If only one time has passed, or none has, the current behaviour stays.

The toggle bug comes from the thread-based receiver registration. A finished Thread can't be restarted. start() throws IllegalThreadStateException, which is swallowed, and that is what makes registration happen only once. But when the rules go inactive, the code unregisters batteryReceiver or contactReceiver and keeps the finished thread. Later, when a rule turns active again, the receiver never registers a second time. The fix is to clear batteryThreadStarter and contactThreadStarter to null right after unregistering. A fresh thread is then created on the next activation. This has to happen in both places that run this logic, onStartCommand and the later rule-change path. The comment about "only once" also needs updating.

For tests, the interval case must not depend on the host clock. I can set the default TimeZone to an offset that makes local time noon, then store a 10:00–11:00 interval and start the service. It should schedule exactly two alarms, and the only one due now should be the one carrying the end extra, "currCode". The default zone must be restored in a finally block.

For the toggle case, I store a battery rule and a contact rule and start the service. Then I flip each rule off and on, storing and joining threads after each flip. Sending a battery-changed intent at level 20 should still give vibrate, and a ring from the matching number should still give silent.